Paged search lists create a fresh pool of four fetch threads every time a new data source factory is built. Repeated searches therefore keep piling up threads that are never stopped, even after the screen goes away. Fetching should stay on a pool of four threads, but each view model should use one shared pool and release it when the view model is cleared.

Right now `listDataLiveOf` calls `Executors.newFixedThreadPool(4)` inside the `toLiveData` call, so each `PageMovieSearchSourceFactory` passed in gets its own executor. Nothing ever shuts these pools down. A fixed pool's threads stay alive after work finishes, so every new search request leaks four threads, and the leak outlives the view model. The same pattern sits in the other paged view models (the kid search, entertain-kid, sport, home-kid, clip, short and new-service lists), so they all need the same fix.

I'll hold a single `mFetchExecutor` as a property of the view model, pass it to `toLiveData` for every factory, and call `shutdown()` in `onCleared` after `super.onCleared()`. Page size 15 and the pool size of 4 stay as they are. Sharing one pool means fetches for old factories queue alongside new ones rather than running in parallel on separate threads. That is acceptable because superseded lists are dropped anyway. I use `shutdown` rather than `shutdownNow` so that any fetch already running can finish. A test should check that many searches in a row no longer grow the thread count, and that the executor is shut down once the view model is cleared.